The Valencia parking repository has small Kotlin oddities that make it harder to read and invite needless null handling. The auth header property is typed nullable, even though its getter always builds a string, so callers have to force-unwrap it. The API response is declared as a mutable local and assigned on the next line. This should be tidied up without changing behaviour, matching the Valencia bike repository.

In getParkingDetailByName, freePlaceListResp is declared as a `var` with an explicit ValenciaParkingResponse type and assigned on the following line. It is never reassigned, so a single `val` with inferred type says the same thing more clearly. The authToken property is declared `String?` with a redundant `private get()`. Its getter always produces a value: even if encoding throws, the empty array remains and the header comes out as "Basic ". That leaves the `!!` in getParkingAroundMe as pure noise, because it can never fire.

Rather than keep the nullable type and switch to a safe call, I'll make the property a non-null `String` and drop the `private` modifier on the getter, since the property itself is already private. Then the call site passes authToken directly. I still need to check that the getter's return expression really is non-null to the compiler, or the narrower type won't build. ValenciaBisiRepository has the same pattern and should get the same treatment. The lat/lng dot stripping and the null-converter behaviour stay as they are. A test should pin down that the header passed to getAroundMeParkingList still begins with "Basic ".